Some names in the media parsing code say the wrong thing. The row decoder's boolean flag is called `isLast`, but it only chooses whether decoding starts at row 0 or row 1. `PacketReader.readUnsignedInt` returns a signed big-endian int, so four 0xFF bytes give -1. Callers, including the tests, should be able to trust these names. The behaviour itself must not change.

`ImageRowDecoder.decodeRows` takes a flag named `isLast`. When the flag is true it starts at row 0, otherwise at row 1, and it steps two rows at a time until the row reaches the height. The local names are just as unclear. `y` is really the column, `len` is a growing bound on the nibble code, and `len2` is the run length. The `idx = -1` and `count = 0` assignments just before the early return, when fewer than 4 bits are left, are dead. I'll rename the flag to `evenRows` and the locals to `row`, `x`, `bound` and `runLength`, and drop the dead stores. The byte alignment after each row and the clipping of runs at the row end stay as they are.

For `readUnsignedInt` I could make it truly unsigned by returning a long. That would change what every caller gets back, though. Renaming it to `readInt` keeps the signed result and makes the name match, so it is the smaller and safer choice. I still need to find and update every caller elsewhere.

The `PacketReader` constructor and `emitPadding` parameters get clearer names too. The tests need to follow: the decode helper's parameter becomes `evenRows`. The tests should keep checking that offset 1 reads 0x12345678 and that four 0xFF bytes read as -1, which pins the signed result.